The playback test helper that waits for a camera's alarm pushes returns too early. The simulated camera keeps pushes switched on from earlier runs, so the wait passes before this run has connected and received its answers. The later trigger then races setup. The test should wait for this run's readiness.

Right now the helper launches InitActivity, waits for MainActivity, takes the SimCamera for DISK, and then waits only until cam.pushOn() and cam.alarmCallbackOn() are both true. Those two flags live on the simulated camera. That camera persists across tests, so they may already be true from an earlier run. In that case the wait is satisfied at once, and cam.trigger(1) runs before the app has connected and processed its replies.

I'll make the condition also depend on this run's own state. Host.camera(DISK).getDiskCount() must be above zero, which shows the disk answer has arrived. The MyApplication command packages from Host.app() must be empty, which probably means no command is still waiting for a reply. I'm keeping the push flags in the condition as well. A test should check that the trigger only fires after a fresh connection. Separately, Host teardown now joins any lingering PreviewFragment.GetFrameThread, so that leftovers don't leak into the next test.